Two comments around the countdown timer no longer describe how it works. One says stopping happens only through polling on the next tick. The other says the timer can only be started from the continue button. Both need correcting so that readers are not misled about how the timer stops and when it starts.

The comment in onTick says that stopping is polled: a flag such as volviendo or desactivado is set, and the next tick, up to 100 ms later, cancels the timer and leaves the display unchanged. That part still holds, but the comment leaves out two things. onPause and comenzar cancel the timer directly, and onFinish checks the same two flags, so a finish that arrives before that tick does nothing. I am rewording it to cover all three ways the timer stops.

The comment by the progressBar lookup says the timer can only be started from the continue button. That is no longer accurate, because onResume can restart a timer that is already running. The conclusion still holds, since the first start is always from the continue button, so the views are set before the first tick. Only comments change. I should still check that onResume really restarts only a running timer, and that onFinish checks exactly those flags.